CaseDispatchLambda no longer lines up with the model types it reads. The gateway model, the installation's address and the tariff objects now expose gatewayInfo, address, countryCode, status, type and id as plain properties rather than getter methods, so the old call style breaks the build. I want this class to read those values the current way, with no change in behaviour: analysis-tile storage, the promotional banners (including the Poland-only shop banner) and the filtered, sorted tariff cards must come out exactly as before.

Today CaseDispatchLambda reads its inputs through method-style accessors. The analysis-tile branch reads `gatewayModel.gatewayInfo().id` on a Success event. The promotional-banner branches call `installation.address().countryCode()`, both to pass a country code into the banners and to decide whether the ShopForSrc banner is built at all, which happens only for "PL". The tariff branch filters on `status()` and `type()` and then calls `checkNotNull` on `id()` and `status()`. These values now seem to be Kotlin properties on their owning types, so the call sites have to use property syntax. Other files in the same sweep show similar surface renames, such as `getHeatingFeature` and `Preconditions5.checkNotNull`, so this looks like the caller side of a broader API alignment.

I could add back thin getter functions on the models to keep the old calls compiling. That would leave two ways to read the same value, and it cuts against the direction of the other call sites. Switching to property access at each use is simpler and changes nothing at runtime. I am not touching `tariff.name()` or `tariff.energyProvider()`. Those are still called as methods here, and I need to confirm they remain functions on the tariff type rather than assume they moved along with the others.

The semantics have to stay as they are. `checkNotNull` on the tariff id and status still throws IllegalStateException on a null, which aborts the whole mapped list rather than skipping one tariff. The filter still compares against `fr.status` and `fr.tariffType` and sorts with `fr.tariffComparator`. The Poland check is still a plain string equality on the country code. If `address` or `countryCode` is now typed as nullable, the property reads have to be checked against that, because the old calls chained without null handling. Non-Success load events still leave storage and listeners untouched.

Any other callers of these accessors in the project probably need the same treatment, and I should search for them. Tests should pin down three things. First, ShopForSrc yields a banner only for a "PL" country code and an empty list otherwise. Second, the tariff list keeps only matching status and type in comparator order. Third, the analysis-tile toggle is stored under the gateway id taken from `gatewayInfo`.